The playlist manager services already have a test showing that a load request stores the list and broadcasts that it is loaded. Nothing covers the more delicate path: the audio player is told to play a track from a playlist that is still only a placeholder. It is given that list's id and a pending intent to load it, and the list is expanded afterwards. If that handoff breaks, playback silently never starts. I want each manager service that uses this pattern checked: once it expands the list, a waiting player starts playing the full list.

The existing test in PlayerServicesTest drives each Audio5598xx_PlaylistManager through a load intent. It then checks the PLAYLIST_LOADED broadcast and that the stored playlist matches the expected order. That proves the manager side works in isolation. It says nothing about whether an AudioService that is already waiting on a playlist id picks up the expanded list. That path crosses two services and the main looper, so it is the one most likely to regress unnoticed.

I'll add a second test that loops over the same kind of service table, pairing each service number with the name of its static setter: CurrentPlaylist, LoadedPlaylist or SharedPlaylist. The setter names differ per service and are probably not public. So I'll look them up by reflection as "set" plus the name and call setAccessible, the way the existing test reaches its getter. For each service, I'll build a placeholder with Playlist.PlaylistExpander, give it a cacheKey of "Audio5598" plus the number plus "/playlist", and install it with the setter. That way the manager holds the exact object whose id the player will ask for.

Next I'll create an AudioService and send it the play action. It gets TRACK_INDEX 1, the placeholder's id as PLAYLIST_ID, and a PendingIntent.getService pointing at the manager type as PLAYLIST_LOAD_INTENT. Then I'll run the manager's action.EXPAND intent through Robolectric.buildIntentService, using the Audio559892 file, title, description and track-type arrays. Expansion probably reaches the player through something posted to the main thread, so I'll idle the main looper before asserting. Without that the test could pass or fail on timing rather than on behaviour.

There are a few edge cases. The requested index is 1, so the player can only play if the expanded list has at least two tracks. The placeholder's id must survive expansion, or the player would never match it. MediaPlayer preparation has to succeed under Robolectric, so I'll give ShadowMediaPlayer a media info provider with a 10000 ms duration. Otherwise isPlaying could be false for reasons unrelated to the handoff. I'll call player.onDestroy at the end of each iteration so one service's player doesn't leak state into the next. The new test also needs the PendingIntent import.

The test should pin down two things per service, using the service number as the failure message. First, player.isPlaying() is true after expansion. Second, player.getPlaylist().size() is 3, which confirms that the player swapped the placeholder for the expanded list instead of playing something stale.